Dragging an app from a full home page onto another page can move the wrong app. When the drag holds at the screen edge and the pager turns, the pages refresh and the dragged cell's view may be rebound to a different cell. At the drop, the app that gets moved is whichever cell that view shows now, not the one the user picked up. After a restart, the layout shows the wrong app at the target and the real app left where it was. Dropping across a page turn should always move the app that was pressed.

Today the drop in HomeDragHandler reads the source position from the dragged view's tag, tagPositionNum. The local state of the drag is that view. Within a single page this works. But once the pager turns a page mid-drag, the refresh can give that view to another cell of the source page. That is most likely for one of the last cells on a full page. The tag then points at whatever now sits in the view, so sourceItems.get(sourcePosition) picks a neighbour and swaps it into the target.

The drag already carries something the rebind cannot touch: its ClipData. The clip label can hold the source position taken at the moment of the long press, probably set where AdapterSection and AppsAdapter start the drag, and drop can parse it back with Integer.parseInt on event.getClipDescription().getLabel(). I prefer this to re-reading the view or searching the items for the app, because a search breaks on duplicates and folders, and the view is the exact thing that cannot be trusted. Since drop needs the event for this, it takes the DragEvent both from onDrag and from handleDrag. The folder and widget branches keep their current logic. I still need to check that every place that starts a home drag puts a numeric label in the clip. An empty label would make parseInt throw.

The test support must then build drag events the way the platform would. Today dragEvent hands a blank ClipData and a null description. I am adding a press helper that records a clip labelled with the cell's adapter position in its RecyclerView and then performs the long click. dragEvent will pass that clip and its description. dragTo and the existing tests that call performLongClick directly switch to press. Otherwise a drop would parse an empty label. ThemeManager.currentTheme is reset between tests too, since it is a static that can leak from one home to the next.

The new test installs com.example.app10 to app39 so a page fills up, then turns to page 2 and long-presses com.example.app27. It holds the drag at the left edge so the pager turns back, drops on cell 13 of the first page and ends the drag. It then stops the activity, reloads the saved layout with HomeLayoutHelper.loadData and restarts. It asserts that app27 is at page 0 cell 13, that its old cell is empty, and that com.example.app10 is still at cell 6 of that page. That last check shows no neighbour was moved by mistake.